Our hand-written Apollo mutation classes, LogoutMutation among them, don't fully satisfy the Apollo 3 Mutation contract. Their Data types implement the generic Operation.Data, and they give no root field. Every mutation should look like a proper Apollo mutation so the runtime can treat it the same as generated code.

LogoutMutation implements Mutation<LogoutMutation.Data>, but its Data class only extends Operation.Data. It also has no rootField() override, so anything in Apollo that walks the response from the operation's root field has nothing mutation-specific to start from. The mismatch is the cause: the class says it is a mutation, while its data type and root metadata say it is a generic operation. I'll make Data implement Mutation.Data. I'll also override rootField() to return a CompiledField built with the name "data" and the schema's Mutation object type, which probably lives in com.evnetra.welnezo.data.graphql.type.Mutation.

Because Apollo's Mutation interface and the project's type object share a name, I'll fully qualify the type object instead of importing it. I only need to add the CompiledField import. The same change goes into every other hand-written mutation (LikeChapterComment, PurchaseAllChapter, BlockUser, StartChapter and the rest) so they stay consistent. Any code that pattern-matches on Operation.Data still works, since Mutation.Data extends it. A test should check that LogoutMutation().rootField() has the name "data" and the Mutation type. It should also check that a parsed response still yields logoutUser.ok.